The helper on the extension interface called `isActivityAlive` does not check whether an activity is alive. It returns true only when the activity's requested orientation is exactly SCREEN_ORIENTATION_LANDSCAPE. Call sites and comments read it as a liveness check, and PopGuideDialog's comment claims full-screen mode depends on the activity being alive. The name should say what the check does, so the callers become readable and future callers do not use it by mistake.

Right now `ExtensionImp` implements `isActivityAlive` as an Activity extension whose body returns `requestedOrientation == ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The singleton `Extension` forwards to its delegate, and the wrappers `checkContext`, `activityRunning`, `getLogExtra` and `isLandscapeAllowed` all route through it. Their KDoc already says "asked for landscape", so only the name is wrong. I'll rename it to `isLandscapeRequested` across the interface, `ExtensionImp` (including the `@JvmName` on the extension function), `Extension`, `ExtensionLocal`, and every caller: bottom sheets, dialogs, the trackers, the IVS resize mode and the layout margin code.

The other option would be to keep the old name and add an alias. I'd rather not, because an alias leaves the misleading name available for new code. The behaviour must stay the same: sensor and reverse landscape still return false. I should fix comments that describe liveness, such as the one in PopGuideDialog, and update the IVS KDoc. Callers that pass the value to loggers as `isChat` or similar still need a look to decide whether that meaning is intended. A small test should pin that only the exact LANDSCAPE constant yields true, and that the renamed wrappers return the same value.